Several GameCanvas fields have names that misdescribe what they hold. recordPlaces holds ranking entry ids, multiplayer marks a tournament, carStates holds ghost ids, and dummyFlag, lastDriverPlace and lastPlace are similarly unclear. Rename them to say what they mean, and update the code and tests that touch them, so readers stop being misled.

The ranking reply parser fills three parallel arrays from entries separated by '$'. The second number of each entry, 12 and 13 in the ranking test, goes into recordPlaces. Judging by the ghost request that follows a ranking choice, it is the id of the entry, not a finishing place, so I rename it recordIds. multiplayer is only ever set when the Tournament menu item is chosen, and TournamentTest asserts on it, so tournament is the honest name. Launcher's difficulty and start-position branches read it, and so do the comment there and the one in GameCanvas. Those references all need updating. I also rename carStates to ghostIds, dummyFlag to musicStarted, and lastDriverPlace and lastPlace to loadedTrack and loadedRanking. The call made after a tournament race becomes recordRound. Every use of these names still needs a look.

This is a rename, so behaviour must not move. The existing tests are the guard. In ServerRepliesTest only the field name changes. The expected values stay the same: 50 and 950 for the times, and 12 and 13 for the ids, along with the rejected inputs. LauncherTest and TournamentTest just follow the new tournament name.